Several Kotlin sources import classes under a second name: `ResourceIds` is imported as `ViewIds`, and `DatabaseHelper` as `EncryptedDatabaseHelper`. A reader has to translate each alias back to the real class, and one file imports `DatabaseHelper` under both names at once. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In CurrentPasswordFragment the only alias is `ViewIds`, which stands for `unnamed.ResourceIds`. It is used in `clearFields` to find `editOldPassword`, and in `onViewCreated` to find `fab` and `editOldPassword` again. The fragment is itself in package `unnamed`, so `ResourceIds` resolves without any import. Once every `ViewIds.` becomes `ResourceIds.`, I can drop the aliased import. Keeping the alias and just adding a plain import would still leave two names for one class, which is the confusion I want to remove. The password check and its URL encoding stay exactly as they are.

The same pattern repeats elsewhere. ChangePasswordFragment uses `ViewIds`. AutoFillActivity, EntryManager and ImportExportActivity use `EncryptedDatabaseHelper`, and in EntryManager the alias also appears as a parameter type. ImportExportActivity imports `DatabaseHelper` plainly and under the alias, so it needs the alias line removed and no new import. Other files may use these aliases too, and a project-wide search should confirm none are left. The rename is mechanical. A successful compile plus the existing tests of the password screens should show that nothing changed.